Choosing the app's own equalizer does not really work yet. In settings the effects group can be set to the app equalizer, but nothing hands the player's audio session to it, so it never comes on. Its settings button should open the band levels and does not. The same happens from the full player: the effects menu's Equalizer and then Equalizer settings should turn the app equalizer on and show its bands. A user who picks an equalizer expects it to shape what is playing and to be adjustable. Tests should cover both paths.

Today the settings test for job 14 only checks the header text and the stored EQUALIZER_MODE flag as the user moves between choices and back to off. Nothing checks that a chosen equalizer acts on playback. As far as I can tell, PlayerService subscribes to the track list and to track and state updates, but no code tells the equalizer of the chosen mode which audio session the player uses. So the app equalizer's EqualizerManager never gets a real session id, and its band screen has nothing to show.

I want the player to hand playbackController.player.audioSessionId to whichever session the stored mode selects. The simple fix would be for the service to call the manager directly. But the mode can be the system's effects, the app equalizer, or off, and an old session must be released when the mode changes. So I am adding an observeSession on EqualizerSource. It uses switchMap over the mode status to pick the manager, a system session, or a no-op session while off. It keeps each choice alive with concatWith(Observable.never()) and releases it on unsubscribe. The service then subscribes to that and calls setAudioSession. Ending the service's subscriptions also releases the current session, which is the behaviour I want.

One more cause sits in EqualizerManager.observeState. It pairs the equalizer with sessionIdSubject.skip(1). Anyone who subscribes after the player's session is already set loses that current id and never gets a state. The settings screen and my test subscribe late in just that way. Pairing with the subject itself fixes it. I still need to check that early subscribers don't now get an extra state they didn't before.

Robolectric adds a problem of its own. Its equalizer has 5 bands but reports no band levels until they are set, so the band screen can't build its sliders. I'll add a shadow, DeviceEqualizer, that overrides getDefaultParameter. For PARAM_LEVEL_RANGE it returns a range of -1500 to 1500, and for PARAM_BAND_LEVEL a zeroed level. Everything else goes to the parent. The buffer is read in native byte order to match what the framework sends. Both tests apply it through @Config.

The settings test goes on after the off checks. It starts the player service and taps the app equalizer button, then waits for "App equalizer" in the header. It gets the manager from userSettings.getSession() and watches observeState until it reads ENABLED. Then it taps settings and expects router_stateless_state_holder_screen to be shown with exactly 5 SeekBars, and takes a screenshot. This pins the session hand-off, the late-subscriber fix and the band screen together.

A second test covers the full player. It waits until the effects button in player_container has a click listener, taps it, then picks "Equalizer" and "Equalizer settings" from the dialogs that follow. It expects the same 5-slider screen. For this I'm writing a small tapDialogItem helper. It takes ShadowDialog's latest dialog, measures and lays out the decor view at 1080 wide, finds the text, and walks up the parents until one has a click listener before clicking. List rows often put the listener on a parent rather than on the text view. The effects button's id is button_add_to_playlist, which is odd for an effects menu. It is unclear why it is named that, so I'll leave the name as it is.